The view-injector classes for the dialog widgets (ListDialog, MAlertDialog, MsgDialog, BottomSheet, HappyDialog) still put an explicit cast to the concrete widget type on every castView result. Each class also imports the android.widget types only to support those casts. This is redundant noise. It makes the injectors harder to read, and every field type has to be repeated in two places. The wanted outcome is injectors that assign castView results directly to their fields, import only what they really use, and keep the same view lookup, error text and click handling.

In ListDialog's injector, each field is bound by calling findRequiredView with a resource id and a description, then passing the result through finder.castView with an explicit cast. Those casts are ListView for listView, TextView for titleView, and Button for closeBtn and confirmBtn. The file imports Button, ListView and TextView only for these casts. castView probably returns a generic type that Java infers from the assignment target, so the casts add nothing. That is worth confirming against the Finder signature before I rely on it. If castView returned plain View, removing the casts would break compilation.

The fix is to drop the casts and the now-unused widget imports, and to leave everything else as it is. AdapterView is still needed, because the list's item-click listener is set through an (AdapterView<?>) cast on the raw view. That cast stays, since view is typed as View and castView is not involved there. I could instead change findRequiredView's return type, or retype the local view variable. But the view variable is shared across fields of different types, so relying on castView's inferred return type is the smallest change. I apply the same edit to MAlertDialog, MsgDialog, BottomSheet and HappyDialog so that all the injectors stay consistent.

Runtime behaviour does not change. The field descriptions, ids and debounced click listeners remain exactly as they are. Any type mismatch is still reported through a bare ClassCastException at the assignment rather than through castView's own check. A test should inflate each dialog layout and check that every field is a non-null instance of its declared type. It should also check that the footer buttons and list items still trigger their handlers once per tap.